When a filter is saved successfully without a category (a filtered-list save, not a rollup save), the rollup list screen treats it as a failure. It resets its saved state and shows "Something went wrong while saving this rollup". Only real save failures should do that.

The FilterSaveCompleteEvent handler in RollupListFragment calls rollupSuccessfullySaved() when the event reports success and the filter has a category. Every other case falls into the else branch, which clears isSaved and shows the alert crouton. That branch catches an event that succeeded but has no category. From the comment I'm writing, such an event belongs to the filtered-list save, and this fragment is probably still subscribed while that save happens. So a good save elsewhere produces a bogus error here and wipes isSaved.

The fix is to narrow the else into an else-if on !event.isSuccess(). A successful event without a category then does nothing here. Requiring a category on the failure path too would be wrong, because a failed rollup save might carry a null category and would then go unreported. A test should check three cases: success with a category calls rollupSuccessfullySaved(), success with a null category leaves isSaved untouched and shows no crouton, and a failure resets isSaved and shows the alert.